The feed screen's event wiring is misleading. Opening a record appears to follow a separate save result, though it is really the play event. The feed refresh hangs off a vaguely named "message" event. Names should say what actually triggers each action.

Today FeedFragment attaches OpenRecordAction to feedViewModel.saveResult. In FeedViewModel, saveResult is only another view of mutablePlayEvent, so it is the same LiveData as playEvent under a second name. A reader of the fragment cannot tell that this is a second observer of the play event. With OneShotObserver, only the observer added first gets each event. Separately, RefreshFeedAction hangs off mainViewModel.messageEventData, probably from ChannelListViewModel. The only thing that posts it is PrepareVideoResultAction, after a record is saved.

I will drop the alias and observe playEvent directly, with a comment on the first-observer-wins behaviour. I will also rename messageEvent to recordSavedEvent across the view model, PrepareVideoResultAction and RefreshFeedAction's doc. Because the alias pointed at the same object, runtime behaviour stays the same. A test should pin down two things: saving a record still refreshes the feed, and a play event is still handled once.